The tab title setup in MainVideoFragment's navigator adapter names its local HomePagerTitleView "colorTransitionPagerTitleView". That name points to a different class and misleads readers about what the view is. Related code has similar stale or misleading names. The local should be renamed so it reads as what it is, with no change to how the tabs look or behave.

In getTitleView, I build a HomePagerTitleView, make it bold, set the title text and 14dp padding on the left and right, and set a normal color of 0xB2464646 and a selected color of 0xFF464646. A click listener switches mViewPager to that position. The variable is called colorTransitionPagerTitleView, probably copied from a stock title view, but the type is HomePagerTitleView. A plain titleView says enough, because the method is getTitleView and only one view is built there. I considered naming it homePagerTitleView to match the type, but that only repeats the type and gets long on every line.

This is a rename only. The padding values, colors, bold flag, listener and return value all stay exactly as they are, and the existing comment about alpha 0xB2 still applies. The same cleanup touches other files: the banner parameters in ZhuantiActivity become url, and updateMessageBadge's argument becomes unreadCount. No new test is needed. A check should just confirm the tabs still render with the same colors and still switch pages when tapped.